Two places in the timer compose helpers declare a local `policy` variable that holds `nv0.A` and is used only once, in the call that creates the placeholder and prefix/suffix visibility state. This adds noise when reading the code. Pass the policy directly instead, with no change in behaviour.

Right now, when the remembered slot from `composer.P()` equals `empty`, each block sets a local `nv0 policy = nv0.A`. It then calls `ne0.E(new f42(opacity, n), policy)` and stores the result with `composer.l0`. The placeholder block uses `placeholderOpacity` with tag 2, and the prefix/suffix block uses `prefixSuffixOpacity` with tag 3. The `policy` local is never read again. It also reuses the same name in two sibling scopes, which makes a reader check whether the two blocks share anything.

I'm inlining `nv0.A` as the argument in both spots. I'm not pulling the two blocks into a shared helper, because that would change the structure of the composer slot calls. That means checking the order of remember/update more carefully than this cleanup deserves. The arguments and the order of calls stay the same, so an existing UI test covering the placeholder and prefix/suffix opacity should pass unchanged. No other files change.